The register-password screen's data binding reads the password requirement flags through getters that no longer exist on the requirements data object. Those getters were renamed, so this binding class does not compile and the requirement checkmarks cannot be shown. The binding needs to read the same five flags (uppercase, lowercase, special character, a number, minimum length) through the object's current accessors, so the screen builds and shows the indicators again.

The binding implementation reads five booleans from viewModel.passwordRequirementsData.getValue() when it is non-null: getHasUpperCase, getHasLowerCase, getHasSpecialCharacter, getHasOneNumber and getHas8Characters. It stores them in the local fields that feed the requirement indicators. The requirements data type probably now exposes getUppercase, getLowercase, getSpacialCharacter, getNumber and getLength instead. I'll confirm that against the model class. So the old calls no longer resolve. The fix I'm going for is to point each read at the matching new accessor and keep the local variable names and the surrounding null check as they are. That way nothing downstream in the binding changes. Renaming the locals would touch far more of this class for no gain. I'll leave the "spacial" spelling alone, because the call has to match whatever the model actually declares.

The mapping has to stay one-to-one. getLength has to feed the 8-characters flag, getNumber the one-number flag, and getSpacialCharacter the special-character flag. I also need to check that getLength still returns a boolean and not a count, because the local it feeds is used as a requirement flag. The layout XML probably still names the old properties. It needs a look and should move to the new names, or the next regeneration of this binding will bring the stale calls back. A test should enter passwords that meet each rule one at a time and check that only the matching indicator changes. It should also check that a null requirements value still leaves every flag false.